Camera call sites still send capture, recording and photo-generation actions through the older `dispatchCameraAction` entry point with `CameraAction` types. The view model's camera actions are being moved onto the unified `dispatch` path with the newer action set, and the photo-processing step needs to follow suit. That way photo generation and recording restart reach the view model the same way everywhere else does.

Right now the photo-processing coroutine checks `StorageInfo.hasEnoughSpace(0L)` and `BitmapUtils.isValid(effectBitmap)`. If both pass, it calls `dispatchCameraAction` with `CameraAction.GeneratePhotoAction`, passing the effect bitmap, the photo bytes, the bitmap without effect and the temp render model. If either fails, it shows the invalid-photo string through `handleAction`. On both branches it then sends `StartRecordVideoAction` so recording restarts. Sibling classes like SaveFailedCoroutine, RecordingListener and CameraGestureForwarder are switching to `viewModel.dispatch` with `CameraAction4` types, so this file has to match. If it doesn't, it probably keeps leaning on an entry point that is on its way out.

I'm swapping the import to `CameraAction4` and routing both sends through `dispatch`. The arguments and the unconditional restart stay as they are. The error branch still uses `CameraUiAction` via `handleAction`, so I leave it. The `effectBitmap!!` relies on `isValid` rejecting null, which I should confirm. A test should check that `GeneratePhotoAction` only goes out when storage and the bitmap are valid, and that `StartRecordVideoAction` is dispatched exactly once on both branches.